Across the app and its tests, lookups of views by id are wrapped in explicit casts to TextView, ImageButton, ListView, RecyclerView and so on. Current SDKs make these casts redundant, so they clutter the code and trigger lint warnings. Remove the redundant casts everywhere without changing behaviour.

In CardFragment.onCreateView I cast the result of view.findViewById to TextView for mTextView and to ImageButton for mButtonSpeak. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in MainActivity, its ViewHolder, CardActivity, MenuActivity, and the two Robolectric tests. I want them all gone together so the codebase reads consistently and the lint warnings stop. This relies on the compile SDK having the generic signature, which probably already holds if the IDE flags the casts as redundant, but I'll confirm it.

Inference only works when there is a typed target. Every site here assigns to a typed field or local, or returns from a method typed TextView, as shownText in CardActivityTest does. Calls chained straight into a method, such as the performClick on the enter button, keep working because performClick is defined on View. A wrong view type still fails with a ClassCastException at runtime, just as before, so behaviour is unchanged. No new tests are needed. The existing tests should keep compiling and passing.